Video posts in the "Acontece" feed need a proper inline YouTube player: full screen width at a 3:2 ratio, with JavaScript on and its pages opening inside the feed rather than in an outside browser. Separately, swiping the image carousel backwards far enough can give a negative image index, so the page indicator breaks. Scrolling back should always land on a valid image.

When a post has a `youtube_id`, the video branch hides `bannerIndicatorView`, shows `bannerRecyclerView` and hands it a `VideoHomeAdapter`, but never sets up `viewHolder.webView`. I want that branch to size the WebView only while its layout width is still tiny (`<= 20`), so a recycled holder isn't resized every bind. It should take the display width and set the height to width / 1.5, so 1080 px wide gives 720 px high, then call `requestLayout()`. It also needs JavaScript enabled and a plain `WebViewClient`, so the embed page and its links stay inside the view. I'll build the embed URL from `item.youtube_id` with `rel=0&showinfo=1&loop=1&fs=0`. Where that URL actually gets loaded into the WebView still needs a look.

The carousel wrap-around currently computes `(size - (-position)) % size`, which is really `(size + position) % size`. Once `position` goes below `-size`, the sum is negative, Java's `%` keeps the sign, and `setSelected` gets a negative index. Taking `position % size` first and then adding `size` before the final `%` handles any negative value: -1 gives the last image, and -size gives 0.

A test should check the WebView's height against its width, and that JavaScript is enabled. It should also cover backward indices beyond one full lap.